Every configuration request currently sends the device's OS version and the app's package name as headers, alongside the app id, client code and device model. The server doesn't need those two values, so sending them only adds device detail to each call. Requests should carry just the app id, client code and device model. A few doc comments in this file could also be shorter.

Today `DeviceInfo` reads `Build.MODEL`, `Build.VERSION.RELEASE` and `context.packageName`. `RequestHeaders.headers()` turns these into `X-Device-Model`, `X-OS-Version` and `X-Package`, next to `X-App-Id` and `X-Client-Code`. I could filter the two keys out at the point where the map is sent. But then `DeviceInfo` would keep collecting values nobody uses. So I'll drop `osVersion` and `packageName` from `DeviceInfo` and build the map from the three remaining entries. I'll keep the `Context` constructor parameter so the places that create `DeviceInfo` don't change, even though nothing reads it now. Before removing the two properties I need to search the project for other readers of them, probably in tests or other request setup, because those would stop compiling.

While I'm in this file I'll make the `apiHost` and pin comments shorter. I'll also remove the comments on `RequestHeaders` and `SettingsStore`, which add little. Behaviour stays the same: the `"localhost:8443"` default and the `";"`-split, `"="`-filtered pin parsing don't change. A test should check that `headers()` returns exactly `X-App-Id`, `X-Client-Code` and `X-Device-Model` with the expected values, and no OS-version or package key. That stops the dropped headers from quietly coming back.